The multi-purpose runnable in androidx.constraintlayout.motion.widget has an opaque name, z_2. It is posted from many places, including the transport manager's pending-event dispatch, so call sites are hard to read. Give it a descriptive name and update every reference so the project still builds.

Today the transport code imports androidx.constraintlayout.motion.widget.z_2. When it polls a non-null pending event from transportManager.i, it hands new z_2(transportManager, pendingEvent) to the executor transportManager.p. The class is a Runnable whose taskType selects one of many small callbacks. Fragments, bottom sheets, the group chat ack handler and several KDoc comments all refer to it by that unclear name. That hides what any given post or execute actually does. I am renaming the class to CallbackRunnable. Its package, private constructor and overloaded constructors stay as they are, so each call site keeps the same arguments and dispatch.

This is a rename, so the job is to catch every occurrence. That includes the Java import and constructor call here, the Kotlin imports, the self-references inside the class's own run, and the "from z_2, kind N" comments. I also need to grep for any reflective or string-based use of the old name. No behaviour should change. A build that compiles, plus the existing tests passing, is the real check. A test could confirm that a polled pending event still reaches the executor.